The values passed back after a card read have misleading and inconsistent names. The presenter calls them card info and card grade, the callback says serial number and order info, and the balance screen uses yet other names. Every layer should name them the same way, after what they actually hold: face number, monthly ticket balance, ticket months and card class. Nothing about what is read or shown should change.

Right now the read path in `NfcCardPresenter` gets the balance and face number, stores `getCardGrade()` in `cardGrade` and the `readCardResponse` result in `cardInfo`, then calls `readRecordList(5)` and passes `recordList.toString()` on. `CardReadCallback` names these `serialNo`, `cardInfo`, `orderInfo` and `cardGrade`. `BalanceQueryActivity` calls them `cardno`, `balanceCount`, `validay` and `cardClass`. Its bundle keys suggest the third value is a ticket balance and the fourth a validity or months count. So I'm renaming throughout: `cardClass`, `ticketBalance`, `ticketMonths` and `cardFaceNo`, and updating the interface doc to match.

This is a rename only. The argument order, the APDU strings and the `readRecordList` call before `recordList` is used all stay as they are. I'm keeping the bundle keys like "card_no" and "validay", because the fragment probably reads them and changing them would spread further. I'm also not renaming `getCardGrade` on the card class for now. Any other implementers of `CardReadCallback` still need a look so their parameter names match. Because the arguments are positional Strings, a swap would compile silently. A test should pin that each position lands in the same bundle key as before.